The protocol message classes in com.hihonor.hisuite.protocol, Config among them, are written against an opaque base class and helpers whose methods have single-letter names like a, c, g, h and i. It is hard to tell which call reads a tag, reads an int32, skips an unknown field or computes a size. We want these messages to use the standard protobuf nano runtime, with its normal base class and method names. Wire behaviour must not change: same field numbers and defaults, and defaults still left unwritten.

Config has two fields: code, which defaults to 591, and message, which defaults to "". The parse loop reads tags until zero. Tag 8 goes into code and tag 18 goes into message. Any other tag is passed to a helper that skips it, and parsing stops when that helper returns false. The size method and the write method both leave out a field that holds its default. The cached size is set to -1 in the constructor. All of this already matches protobuf nano. Only the names are unclear: the superclass f, the field a_3, the overloaded a methods, the input and output types a_2 and c with their single-letter calls, the helper h, and the exception type b_2.

I am doing a one-to-one rename, not a rewrite. The base class becomes MessageNano, a_3 becomes cachedSize, and a becomes mergeFrom, computeSerializedSize and writeTo. The input calls become readTag, readInt32, readString and WireFormatNano.parseUnknownField. The output calls become computeInt32Size, computeStringSize, writeInt32 and writeString. Both mergeFrom and writeTo declare java.io.IOException. This class uses fully qualified names, while its sibling classes use imports. Either works, and I am keeping the control flow exactly as it is so the bytes on the wire do not move.

The same rename applies to AccountToken, NameRequest, DeviceLabel, TokenInfo2 and every other message. If any class still references the old package after the runtime swap, the build breaks. Callers that catch the old exception type probably need a look as well. One edge case stays: message must be non-null, because equals is called on it directly.

A test should round-trip Config with default values and confirm it encodes to zero bytes. It should also round-trip non-default values, check that an unknown field is skipped, and check that the encoded bytes match what the old runtime produced.